The client screen tests repeat the same boilerplate everywhere. Before every death they hand-add 5 dirt so a grave gets placed. They check drawn text with assertTrue(client.shows(...), client.texts().toString()), which takes one string at a time and makes each failure message by hand. They also use fully qualified names such as java.util.List and the ModEntities class inline. I want the downed-player setup and the "this text is on screen" check to live in the shared test client, so the tests read as behaviour and a missing text fails with a clear message.

Today LocalClient.die() only applies 100 generic damage to the local player and ticks once. Every caller knows it must first put items in the inventory so that a grave is placed and the player is downed rather than killed. DownedScreenTest does this in its downed helper and again in the give-up test. ReviveOfferScreenTest and GraveCompassScreenTest do the same, and ManualReviveScreenTest copies the whole hurt-and-tick sequence for an arbitrary ServerPlayer. The dirt is an unspoken precondition of die(), so it belongs inside die(). I'll add die(ServerPlayer who) that gives 5 dirt, hurts and ticks, and keep die() as die(player). The manual revive test can then drop its own copy.

For text checks, shows() returns a boolean, so each call site has to pass texts().toString() itself to get a useful message. The grave compass test goes further and calls containsAll on exact lines. I'll replace it with assertShows(String... expected). It keeps the substring match shows already used, fails through fail() on the first missing text, and puts the drawn lines in the message. The varargs form lets one call check the grave timer and the cooldown together. Note that this loosens the compass test from exact-line containsAll to substring matching, which is fine for these strings.

For DownedScreenTest this means dropping the inline dirt and the ItemStack/Items imports, switching both text checks to assertShows, and importing ModEntities and List so no fully qualified names remain. The other tests lose their now-unused assertTrue, assertEquals, ItemStack and Items imports where nothing else uses them, and LocalClient picks up ItemStack and Items. The ask wrapper in ManualReviveScreenTest adds nothing over ManualReviveManager.request, so I'll inline it and keep the explanation in the helper's javadoc.

One thing to watch: GraveCompassScreenTest adds 2 diamonds and still expects "Grave contents 7" and "- 5x item.minecraft.dirt". That only holds if die() adds exactly 5 dirt, so the count in die(ServerPlayer) has to stay 5. The tests should keep pinning the same screens, buttons and texts. The refactor is right if every existing assertion still passes unchanged in meaning.